The shell traversal in `visitShell` is harder to read than it should be. It keeps separate per-axis radius copies that always hold the same value, and it gives the coordinate variables starting values that are overwritten before use. This makes it look as if the shell can have different extents per axis, which it can't, and makes the face loops harder to check. The wanted outcome is a simpler method with exactly the same visiting behaviour: same faces, same order, same early stop when the visitor returns false, and the same count the comment gives.

Right now `visitShell` declares `dx`, `dy`, `dz` and sets each to `radius`. It also declares `rx`, `ry`, `rz`, each a copy of `radius`. Each of the six face blocks then assigns the fixed coordinate from one of the `r*` copies and loops the other two. So the starting values of `dx`/`dy`/`dz` are dead, and the `r*` names are just `radius` under three labels. Nothing reassigns them. The effect is that a reader has to confirm three aliases are really one value before trusting the bounds, and the naming suggests a box shell with independent half-extents that the method doesn't offer.

I'll declare `dx`, `dy`, `dz` without initial values, since every face block assigns its fixed axis before the loops read anything. Then I'll use `radius` directly wherever an `r*` copy appears. I considered the other direction the code hints at, which is to make `rx`, `ry`, `rz` real parameters for an anisotropic shell. Nothing asks for that, though. It would widen the signature and the comment's counting argument, and callers would need checking. Collapsing to the single value keeps the method honest about what it does.

The face layout has to stay exactly as it is. Both x faces cover the full y and z range from `-radius` to `radius`. The z faces trim x to `-radius + 1` through `radius - 1` and keep y full. The y faces trim both x and z. That keeps each surface block visited once, and the comment's example of radius 1 giving 18 + 6 + 2 = 26 still holds. The order of faces (+x, -x, +z, -z, +y, -y) and the inner loop nesting per face also stay the same, so any caller relying on visit order sees no difference. Every visit still returns false out of the method as soon as the visitor declines. The Java compiler's definite-assignment rules accept the uninitialised declarations, because each face assigns the fixed axis and the loop headers assign the other two before `visitor.visit` reads them.

A test should record the sequence of coordinates for a small radius, at least 1 and something like 2. It should check that the count matches the formula in the comment, that every coordinate has a maximum absolute component equal to `radius`, and that no coordinate repeats. It should also confirm the method returns false and stops immediately when the visitor rejects a given point partway through, for example the first point of the +z face. Comparing the recorded order against a snapshot taken before the cleanup would pin down that nothing moved.